The playlist restore flow reaches into the repository's sync manager and raw database to open the transaction, set the syncing flag, delete orphaned playlist items and mark success. It also ends the sync right after opening it. The repository should expose these sync steps itself, in the right order.

Today `ExecuteRestoreFlow` opens a non-exclusive transaction through `restoreCache.syncManager.database.database` and sets `syncManager.flag` directly. It then calls `stopSync()`, deletes orphan rows with `PlaylistItems().delete`, and later calls `setTransactionSuccessful()` on the sync manager's database. Because `stopSync()` runs after the begin, the transaction just opened is probably closed at once, so the restore may not run inside it. The transaction and flag handling also leak out of `PlaylistRepository2`. I will give the repository start, mark-successful, finish and orphan-delete operations, so the flow can call `stopSync()` to end any sync left open and then start a new one. `finishSync` only delegates to `stopSync`. The orphan delete keeps the same `playlist_id NOT IN` condition.

`setSyncing(true)` has to match what setting the flag did before, and that still needs checking. It also needs checking that `database.setTransactionSuccessful` reaches the same connection that begins the transaction. A test should show that a full restore commits the playlists and drops orphan items. It should also show that a thrown exception leaves the transaction unmarked, so nothing is committed, and that the syncing flag is cleared afterwards.